The span and formatting helpers in app.util are still reached through the StringUtils2 name. Callers across Kotlin and Java, such as ScoreFrameBlock, ProfileOverviewView, FeedController and VacationBlock, should use the plain StringUtils name. The result should be one clear, consistent entry point for string helpers, while every call keeps its current behaviour and output.

In ScoreFrameBlock, the label is built with StringUtils2.applySpan. It colours the home_frame_2 string with a ForegroundColorSpan in the current accentColor. Then a TouchableSpan is appended over the formatted POI address to a SpannableStringBuilder. The other callers use the same helper class, through applySpans, formatSpanned, spannable, spanRange, format, toLabel, formatWithSpan, toSpannable, formatSpannable and createSpannable. The goal is a rename of the class these calls target, so the job is mechanical: change the import and every qualified call site to StringUtils. The arguments and span logic stay the same. That includes the known quirk that the accent colour isn't refreshed by a later applyTheme(). I am not fixing that here.

Each method used has to exist on StringUtils with the same signatures and overloads. The Java callers rely on applySpan taking a start and end range, and on applySpan returning a SpannableString. I still need to check this, and search for any remaining StringUtils2 references, including files I haven't touched. A compile of the whole project is the main check. Existing span tests, if there are any, should show identical span ranges and colours.